When an audited external-service call arrives with an APP_MODULO header that does not name a known module, building the audit event fails instead of falling back to the configured module. Unrecognized header values should be tolerated so the call and its audit still go through.

The aspect wraps each method marked with AuditServicoExterno, or each method on a type so marked, and hands the call to the auditing wrapper as a Supplier. Its private helper prosseguir uses @SneakyThrows so that a checked exception from joinPoint.proceed() passes through the Supplier unchanged. The failure itself comes from the wrapper. There, Modulo::valueOf is applied to the header value and throws on any name that is not an enum constant. My fix is to resolve the name with EnumUtils.getEnum. It returns null for an unknown name, the Optional then becomes empty, and getModulo() supplies the fallback. This keeps the existing orElse path rather than adding a try/catch.

The aspect does not change in behaviour. While I am in it, I am collapsing its class Javadoc to one line and rewording the comment on prosseguir so it states what happens to checked exceptions. The wrapper test for the unknown-module case should set an APP_MODULO header of "oxy-console" through RequestContextHolder. It should then assert that the event still reports OXY_UNKNOWN when the configured module is "oxy-outro".